On the face-entry screen, a photo that cannot be saved is not handled. If external storage is not mounted, or the "lezhu" folder cannot be written (for example because a plain file sits where the folder should be), the code either crashes or carries on as if a photo exists. The output stream can also stay open after a failed write. The background download of an existing face picture can overwrite a photo the user has just taken, and it breaks when the download fails. A failed save should instead tell the user "照片保存失败" and leave the form without a photo.

Today getSDPath leaves sdDir null when the storage state is not MEDIA_MOUNTED, and then calls sdDir.toString(). That throws a NullPointerException, which the IOException catch in onActivityResult does not stop, so the activity crashes. saveFile opens a BufferedOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. If the FileOutputStream cannot be created, as when "lezhu" exists as a file, the IOException is caught, the trace is printed, and onActivityResult goes on to the code after the if/else, which probably uses the photo or imgPath, even though faceImage was never set.

My fix is to make getSDPath throw an IOException("external storage not mounted"), so both failure modes come down to the single IOException path that callers already catch. I prefer this to returning null or a fallback path, because there really is nowhere to save. I wrap the stream in try-with-resources. In both onActivityResult branches, a failed save now shows the toast "照片保存失败" and returns, so nothing downstream runs with a missing file. AuthenticationActivity has the same getSDPath and saveFile, and its onActivityResult handles the failure the same way, so I change it to match.

The download runnable started from initData runs on a worker thread and assigns headImage directly. That can race with a photo taken in the meantime, and it passes a null bitmap to saveFile when getHttpBitmap fails. I return early on a null bitmap. I still save the file on the worker thread, but I post the assignment to the UI thread and apply it only if headImage is still null. That way a newly taken photo always wins and headImage is written from one thread only.

The tests should take a photo with a file sitting at the folder path under MEDIA_MOUNTED, and again with MEDIA_UNMOUNTED. In both cases they should check for the toast, check that nothing crashes, and check that the form still has no photo, so committing still asks the user to add one. They should do this for both activities. Because getSDPath now declares IOException, the existing test that calls it needs "throws Exception".